The debug logging helper in org.anddev.andengine.ext has a meaningless name, d_2. Callers across the codebase, FontManager among them, read as noise and are hard to search. Give it a descriptive name without changing what any log call does or when it fires.

FontManager imports d_2 and calls d_2.c in two places. One is checkNotLoaded, which warns when a font id is already present in fonts. The other is the unload path, which logs success after removing the font. The same class is used across the project, usually as c for ordinary messages and e for errors, often guarded by the flag d_2.a. Nothing in the name says it is a logger, so I am renaming the class to DebugLog. The members a, b, c and e keep their names, which keeps this a pure rename with no change in behaviour. Renaming the members would be worth doing, but it belongs in a separate step.

Every importer needs its import and call sites updated in the same change, or the build breaks. That includes GrandLineActivity, which uses the fully qualified name inline and should switch to an import. I still need to check the callers that are not open in front of me. The build compiling is the real test. I should also confirm that log output and the a guard behave exactly as before.